The AppBootstrap class wires the API client, repository, attachment store, coroutine scope and readiness state, but nearly every type it touches has a short, meaningless name. Its constructor parameters, fields and helper calls tell a reader nothing about what the network client, local cache, device store, options or location provider are. Reviewing startup or fixing bugs here means constantly looking up what each type is. The types should carry descriptive names so the class reads on its own, with startup behaviour unchanged.

AppBootstrap builds an API client from the URL, a network client and a database. It builds a repository from that client, a device store and options, and an attachment store from the application. It then creates a scope from a dispatcher and a job-like element, sets ready and busy to state holders that start at Boolean.FALSE, and launches a task with the provider, itself, the appId and a byte tag of 25. All of that is sound. The problem is only legibility: the types are w55, el, a53, rf0, zd6, and the helpers are cu4.e, dw4.h, cr1.a, hr3.j and qi5.c0. Related classes are getting the same treatment in this pass, such as dw4 becoming StateAndJobFactory and ii2 becoming ComposerBase, so the names here must match theirs.

I rename types and the helper classes that own static calls, not method names. The one-letter calls (e, h, j, c0) stay, because renaming members would ripple into every call site across the project and enlarge the change. s43.G keeps its name for now since its role is still unclear to me. The attachmentStore field becomes PlatformAutofillManager, which does not obviously match its name and needs a look later. I leave field and parameter names alone so nothing that reads them breaks.

Every rename must be applied project-wide at once, or compilation fails. A test should pin down that a fresh AppBootstrap still has ready and busy false and started false, and that the startup task is still launched on the scope.